The doc comment above the water ball spawn egg registration gives the wrong hex value for its second colour, -16737793. Anyone reading it gets a misleading idea of the egg's colours. The comment should state the value's real hex form so the documentation matches what the egg actually uses.

`WATER_BALL_SPAWN_EGG` passes two signed ints to `ForgeSpawnEggItem`, -16711681 and -16737793, and the Javadoc above it spells them out in hex. The first one checks out: adding 2^32 gives 0xFF00FFFF. The second does not. 4294967296 − 16737793 = 4278229503, and subtracting 0xFF000000 leaves 39423, which is 0x99FF. So the value is 0xFF0099FF, not the 0xFF0066FF the comment claims.

I can fix either the comment or the number. The number is what the game actually renders, and the comment is the part that drifted. Changing the int instead would quietly alter the egg's look, which nobody has asked for. So I only correct the hex in the comment and leave both ints untouched. The "blue and cyan" wording still fits 0x0099FF.

It's probably worth checking for similar hex-explaining comments elsewhere, since they could be off in the same way. Nothing here is worth a test. The arithmetic above is the check.